Two names in the order-history handling are misleading. The local holding each UFOData entry is called "discounted" even though the items are plain list entries. The routing method's name suggests it handles every history item, but it only files takeaway orders into the pending or completed lists. The names should match what the code does.

In the loop that fills itemsById, each UFOData is cast into a local named discountedItem. Nothing in that block involves discounts, so the name sends a reader looking for logic that is not there. Separately, routeHistoryItem is only called from the ETakeaway and ETakeawayEatIn cases of the switch. Its own comment already says it routes takeaway orders to the completed or pending lists. The generic name hides that scope and invites someone to call it for other order types.

I'm renaming the local to listItem and the method to routeTakeaway, and keeping the signature (HistoryItem, boolean refreshEnabled) as it is. I considered widening the method to cover other order types, but that would change behaviour, so I'm not doing it here. The method is private, so the single call site in the switch is the only caller to update. Behaviour stays the same, and the existing tests should pass without edits.